When a contact comes from enterprise user info instead of a regular contact, the phone/email picker in ContactPhoneActivity shows blank rows if the enterprise mobile number or email is missing. Only the values that actually exist should be listed, so users aren't offered empty entries to tap.

Right now the enterpriseUserInfo branch always adds both getEnMobile() and getEnMail() to items, whatever their values are. If either is null or an empty string, ContactPhoneAdapter still gets an entry for it. The list then shows a blank row, and tapping it probably passes an empty value to whatever the item click listener does, such as dialing or mailing. The regular contact branch adds whole collections from getPhones() and getEmails(), so it doesn't have this per-field issue in the same way.

I'll wrap each add in a TextUtils.isEmpty check, which covers both null and "". Filtering here is better than teaching the adapter to skip blanks, because the data source is what's incomplete and the adapter is also fed by the contact path. Nothing else needs changing, though the empty-list case is worth a look if both values are missing. A test should show that with only a mobile set, items holds exactly that one entry, and with both empty, items is empty.